When I switch from one folder to another, the playback state the old folder still had to save, such as a newer track position, seems to end up in the new folder's playlist file. That overwrites the new folder's saved state. Each folder's unsaved state should go into that folder's own file.

The playlist test already covers opening a folder: it checks the restored track order and statuses, the current filename, and completion flags. It does not check what happens to the folder I leave. My guess is that the save on a directory change resolves its target from the current directory. If that directory has already been switched, or the save runs late on the background worker, the old content gets written into the newly opened folder's file. I still need to confirm this in `setDirectory` and the save path. The fix should tie each pending save to the folder its content came from, not to whatever folder is current when the write happens.

The test should use two folders that share a track name, `c.mp3`, because otherwise a mixed-up write could go unnoticed. The other folder starts with a saved position of 3000. I set the current position to 12000 and then switch. The test must wait until the left folder's file holds 12000, since the save probably completes asynchronously. It must also assert that the other folder's file still holds 3000.